Chat has a "copy chat" setting with an on/off toggle, but the feature doesn't actually do anything in game. Users want to copy a chat message to the clipboard by clicking it, and to choose which click triggers the copy. Right-click should be the default, so copying a line doesn't clash with normal chat clicks.

Right now the mod initializer lists the chat features that register their chat listeners, and that list holds only CompactAuctionHouseFeature and GuildBridgeFormatterFeature. ChatConfig already has a CopyChatConfig with just an `enabled` option defaulting to false. Nothing ever touches the feature object, so its listeners presumably never get registered. I'm adding CopyChatFeature as a new object that holds a CopyWith enum. ChatConfig gets a `mode` option that defaults to CopyWith.RIGHT_CLICK. The initializer imports the object and appends it to the chat feature list.

I'm following the existing pattern of listing objects so their init blocks run. That is better than a separate explicit registration call, because it keeps startup ordering consistent with the other chat features. A few things need care. With `enabled` false there should be no effect. The chosen mode should probably only react to its own mouse button. Copying should probably use the visible text rather than formatting codes, which still needs a look. A test should pin down that a click with the configured button copies the right line and that other clicks don't.